While a client stays bound to the VPN service, asking it to start the tunnel a second time after the first tunnel has stopped does nothing. The tunnel should come up again with the new preferences, such as tor_dns turned off. Without this, users cannot reconnect or change settings without unbinding.

Today the service starts its tunnelThread only when the thread is not alive. After the tunnel ends, that Thread object is terminated, so isAlive() is false and start() gets called on it again. Java does not allow a thread to be started twice, so a second start while bound cannot work. The existing test hides this by calling onStartCommand and start(prefs) directly instead of going through the bound client. My fix is this: when the thread's state is TERMINATED, build a new Thread named "OrxifyThread" and reset stopRequested to false. Without that reset, the new loop would likely exit at once. I don't want to recreate the thread whenever it is not alive, because a thread in the NEW state should simply be started.

The test should use client.startTunnel(prefs) on the same binding. It should check that queryStatus reports 1, that the status messages arrive in order with the connecting string, and that the new builder has no DNS servers when tor_dns is false.